When the app forces a sign-out, for example after an account reset, the member lands on Home and nothing prompts them to sign in again. Home should open the sign-in screen in re-login mode, so the member learns the session has expired and can sign back in.

In HomeActivity's first-time setup, the fragment is committed and then onboardingClient.startOnboarding(this) runs. Nothing reads whether Home was opened because of a forced sign-out, so the member is left signed out on Home with no prompt. My fix is to check the launch intent for the forced-sign-out boolean extra, EXTRA_FORCE_SIGN_OUT. When it is set, I start AuthenticationActivity.buildIntent(this, reLogin = true), which lets the sign-in screen explain that the session has expired. I put the check right after onboarding, inside the same block. That way it probably runs only on a fresh start and not on recreation, so rotating the screen does not open sign-in again. The extra's default of false keeps normal launches unchanged.

HomeActivity also needs a markForceSignOut helper that callers use to tag the intent. I still need to check which sign-out paths build Home's intent and make sure they call it. The test should open Home through markForceSignOut and then look through all started activities, since onboarding may start one too. It should find exactly one AuthenticationActivity and assert that its EXTRA_RE_AUTH_REQUEST is true.